The start route always opens the signed-out graph, even for a user who is already signed in. The splash should wait for the first auth answer and then open the signed-in or signed-out graph. Tests that need a signed-out user should share a single setup instead of each repeating it.

Today the composable at the start route runs a LaunchedEffect(Unit) that calls open(signedOut, start). A user with a stored key therefore lands on the signed-out screens first. I want the splash to read UserAuthViewModel's state, wait while it is AuthState.LOADING, and then open signedIn for LOGGED_IN and signedOut for anything else. Keying the effect on the auth value lets it run again once LOADING ends. The graphs' own gates only act on a change once their screen is resumed, so the splash decides only the first graph. I am also turning open into a block body.

On the test side, several tests build a signed-out user by hand: they submit SignUp and then clear the key in the user-info store. The deep-link test does this too, and then also sends the magic link. I want one helper that starts like startSignedIn, clears the key, and then runs the caller's own prepare. In the deep-link test, prepare only submits SendMagicLink and sets the link's data to the backend's magic code, which drops the SignUp import. The tests should still show that a signed-out start lands on the signed-out screens and that the magic-link code signs the user in.